Several scene classes use local variable names that are unclear or misleading, which makes the UI setup code harder to read and maintain. Examples are "blackBouble" for a board image, "dp"/"dr" for button drawables, and "lb"/"libg"/"li" for labels and avatar images. These names should describe what each variable holds. Behaviour must not change.

In MessageDialogScene the board image built from boardTexture is held in a variable called blackBouble, which suggests a black bubble rather than the dialog's board. The OK button's up and pressed drawables, taken from atlas.button_ok[0] and [1], are called dp and dr, and I can't tell from those names which is which. I plan to rename them to boardImage, okUp and okDown so the createButton call reads clearly. These are local-only renames. The texture, the order in which actors are added, the CloseDialogAction wiring and button sizing stay the same.

The same naming problems appear in other scenes, so I'll fix them together. PauseScene copies blackBouble for its pauseBoard image. WorldMapScreen's friend-avatar block uses lbs, libg, li and lb for the count-label map, the frame, the avatar and the counter. IntroScene's dispose loop uses i for a Texture. Each rename has to cover every reference in its scope, especially the frameImage uses in the size and position math. Compiling will confirm this. No new test is needed, and any existing scene or UI tests should pass unchanged.